The parameter names in the fantasy data manager no longer say what its arguments mean. The provider interface now names them forceRefresh, skipEtag, maxCount, year, ownerType, ownerId, seasonYear, leaderboardId and limit. The manager still calls them loadAll, take, skip, groupId and eventId, and it misspells userId. Anyone reading the manager, or going by IDE hints, gets the wrong idea about what each argument controls, and could pass values in the wrong order. The manager's signatures and its overload documentation should use the same meanings as the interface. Runtime behaviour must not change.

The manager mostly forwards calls to mProvider in the same argument order it receives them. One exception is GetFantasyGroup, which first checks the in-memory cache and otherwise calls the provider and caches each emitted group through doOnNext. The forwarding is correct by position, but the names are wrong. In GetFantasyGroup the second boolean is called loadAll, and that value goes into FetchFromMemory, which is the cache-bypass flag. The interface says this slot is forceRefresh. The third slot, which the manager calls forceRefresh, is skipEtag in the interface. So a reader of the manager would think the cache is bypassed by the third argument, when in fact it is the second.

The leaderboard methods have the same problem. GetFantasyUserLeaderboardEvents takes year and leaderboardId where the interface means maxCount and year. GetFantasyUserLeaderboardsByYear says take and skip. The profile leaderboard methods use year, groupId, take and eventId in positions that the interface now defines as ownerType, ownerId, seasonYear and leaderboardId. GetProfileLeaderboardYears names its first two arguments take and groupId, but the interface means ownerType and ownerId. GetUserLeaderboardBreakdown reorders the meaning entirely: the interface has ownerType, ownerId, leaderboardId and userId. GetFantasyEventStandings calls its count take, and GetFantasyGroupStandingsForUser spells its argument userdId.

I am renaming and not reordering. The positional mapping into the provider is what currently works, and the provider and interface now agree on what each slot means. If I reordered the arguments to fit the old manager names, every caller would silently start sending values to the wrong slots. Renaming keeps the bytecode-level behaviour identical. Java overrides ignore parameter names, so the method signatures still match and nothing has to be recompiled differently. In GetFantasyGroup, the value passed to FetchFromMemory is still the second argument, and the provider call still gets all three in the same order. Only the names change. I also rewrite the doc comment on the five-argument GetProfileLeaderboard overload. It currently says the overload "takes groupId and take", and it should say it additionally takes seasonYear.

The risk is outside this class. Callers may have been written with the old, misleading names in mind. One example is a caller that passes a year where ownerType is expected, or a "load all" flag that actually forces a refresh. Renaming does not fix such callers, but it makes them easier to spot. The call sites of GetFantasyGroup and the profile leaderboard methods probably deserve a look, to check that the values they pass match the new meanings. That is a separate review, not part of this edit.

Other pieces should line up with this. The provider implementation and the interface are moving to the same vocabulary, with onlyResponse, includeLeaderboards and standings becoming forceRefresh, and the Javadoc typos forcRefresh becoming forceRefresh. The manager should match them exactly so the three layers read the same. Nothing in the caching logic or in the request factories needs to change, apart from passing the correctly spelled userId into GetFantasyStandingForUserRequest.create.

Because this is meant to be behaviour-neutral, a test should pin down the forwarding. It can use a mocked provider to verify that each manager method passes its arguments through in the same positions. For GetFantasyGroup, a test should check three things. Passing true as the second argument skips the memory hit and reaches the provider with the same three values. A cache hit returns the stored group without touching the provider. An emitted group is cached only after the returned Observable is subscribed and emits.